The player service treats the timed, per-chapter text segments it shows during playback as bookmarks. The bookmark model now describes a saved row of the bookmark table with a different shape, so the service no longer fits it. Bookmarks and highlights are also saved under the book's id rather than the chapter's. As a result, the same position in two chapters of one book is reported as "This bookmark already exists." The player screen also needs to start a given chapter through the service connection. Playback segments, bookmarks and chapter selection should each work per chapter.

Today the service keeps a static list called bookmarks, loaded on every chapter change from the store by the paid_book_name resource and the current track name. On each refresh it scans that list for the entry whose start and end times, parsed by timeConverter, cover the player's current position. If none does, it builds an empty placeholder carrying bookName and the chapter name. Those entries carry start time, end time and text, so they are really the timed image records for the chapter and not user bookmarks. The Bookmark class is now a plain tbBookmark row: ids, book name, title, a formatted point and app version. It has a six-argument constructor, so the seven-argument placeholder no longer compiles against it.

I am switching every one of those uses to ImageRecord: the static list, currentBookmark, both scanning loops, the two placeholders and the return type of getCurrentTrack. The store calls become getImagesByBookAndChapter for the per-chapter load and getImagesByBook in removeFromPlaylist. I could instead reshape Bookmark to carry times and text again. But the image grid tab already reads ImageRecord from getImagesByBook, and mixing the two meanings in one class is what caused the confusion. I am keeping the field names (bookmarks, currentBookmark) so the rest of the file and its callers are not churned.

The id bug comes from Chapter.getBookId, which returns refBookId. insertHighlight, bookmarkExists and insertBookmark all receive it, so every chapter of a book shares one key. A second bookmark at the same millisecond in another chapter is rejected with the duplicate toast. Passing chapter.getId(), the chapterId, keys them per chapter. I am leaving the other arguments alone. getPageNo also returns refBookId and getChapterNo returns appVersion. Those names are unclear, but the store probably expects exactly those values in those slots, so that still needs a look rather than a change here.

The binder interface has also changed. The members that were getDuration and resume really return highlightPosition and reapply the current volume, so they become getHighlightPosition and handleVolumeKey to match the interface. I am adding a playChapter(int) override that delegates to the service's own method. It has to be qualified with MusicPlayerService.this. Once the binder declares its own playChapter, an unqualified call inside the binder resolves to the member itself and would recurse. As the comment notes, any existing binder-internal calls to playChapter now go through this member, which still ends in the service's method.

Edge cases: bookmarks may still be null before any chapter loads, and both loops keep their null check. The position test stays inclusive at both ends, so a position exactly on a boundary matches the first record in list order. The placeholder path still indexes chapters[chapterIndex]. removeFromPlaylist still yields true only when the book has more than one record, and false for exactly one. Callers of getCurrentTrack elsewhere must now expect an ImageRecord, and the player activity and the binder interface need updating alongside this file.

A test should confirm the following. Inserting a bookmark at the same position in two chapters of one book succeeds both times, while repeating it in one chapter is refused. getCurrentTrack returns the ImageRecord whose range covers the position, including at the exact start and end. With no match it returns a placeholder naming the current chapter. Calling playChapter through the binder switches chapters without recursing.